The Robolectric test classes each carry their own copies of the same helpers: waiting for a toast text, tapping past the double-tap guard, and waiting for the update client to go idle. The shared base should supply these so that every test waits the same way and the copies stop drifting.

Right now SettingTest writes out the latest-toast wait by hand, comparing against ShadowToast.getTextOfLatestToast(). Right before settle() it also has its own waitFor on OkGo.CLIENT's running-call count. MainActivityTest reaches into UpdateManager's private CLIENT field by reflection to wait on that dispatcher. MallOrderTest defines its own tap and toast helpers, and ChargeMoneyTest writes both out by hand. The reason is that settle() in the base only watches OkGo's dispatcher, so a test whose screen starts an update check can stop idling before the reply comes back.

I plan to move toast and tap into AppTestBase and have settle() add the update client's running calls to OkGo's count. The update dispatcher gets read once, lazily, by reflection. After that, SettingTest only needs toast("已开启骑手配送，不能开启快递配送"), and its extra OkGo wait is redundant because settle() already loops on that count. I could have left the update-client wait in MainActivityTest. Putting it in settle() instead covers every screen that starts a check. The tests should still pass unchanged. The main one to rerun is the rider-then-express toggle, along with the settle after saving the rider settings.